When sharing a group card with friends, the selection is kept as a list of text ids, but friends are identified by numeric user ids everywhere else. Selection should be a set of those numeric ids, so checking, counting against the share limit and sending the share all work on the same ids without conversions or duplicates.

Today `ShareFriendCardItemContent` takes `selected` as `MutableState<List<String>>`. Both the row click and the `Checkbox` change handler are remembered lambdas, keyed only on `context` and `user`, that call `toggleShareFriend`. That function reads `user.user.id`, so the id has to become a string before it can sit in the list. The new dialog content takes `selected: Set<Long>` and builds its lookups from `user.id`, so I am moving the item and `toggleShareFriend` to `MutableState<Set<Long>>`. A set fits because order does not matter here, an id can appear only once, and a membership check is what drives the checked state.

I am also replacing the two inline lambdas with small named callables, `ShareFriendToggleOnClick` and `ShareFriendToggleOnCheckedChange`. They keep the same `remember(context, user)` keys and still read `selected` and `maxCount` when clicked, so they always see the current selection and limit. The checkbox variant still ignores the new Boolean value. Callers that create the state probably still start from an empty list, and the code that sends the share probably converts ids, so both need a look. Tests should confirm three things: toggling the same friend twice leaves the set empty, selection stops at `maxCount`, and the row and checkbox produce the same result.